The portrait image viewer has two problems. First, when it opens a local file such as a camera photo, it decodes the whole image at full resolution. A large photo can be far bigger than the screen, which wastes memory and can crash the app. Local images should be shown no larger than the screen needs. Second, when a remote image fails to load or the load is cancelled, the spinner and the progress text stay on screen forever. The progress indicators should disappear whenever loading ends, whether it succeeded or not.

Right now, when isFile is set and the file exists, the viewer calls BitmapFactory.decodeFile(imageUrl) with no options and puts the result into iv_content. A 2400×1800 camera shot is decoded at full size even though the screen cannot show that many pixels. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I take the screen's longer side, the max of widthPixels and heightPixels, and keep doubling inSampleSize from 1 until the image's longer side divided by it is no longer greater than that. I use the longer side so orientation doesn't matter. Powers of two match what the decoder handles best. I'm not adding a matrix scale, because sampling alone gets the decoded size within the screen's longer side, and the ImageView does the rest. An image already within bounds keeps a sample size of 1, so small portraits look the same as before. A missing file still leaves the view unchanged.

For remote images, the SimpleImageLoadingListener only overrides onLoadingComplete, which hides spinner and tvProgress. On failure or cancellation nothing hides them. I'll override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. That keeps the hiding logic in one place instead of repeating it. onLoadingComplete ignores the bitmap, so passing null is harmless, and the view keeps whatever fail image the display options set. This needs the FailReason import.

Tests should cover both cases. A 2400×1800 file should end up with a bitmap no wider than the screen's longer side, while the existing 40-pixel case still decodes at 40. A URL the server can't serve should end with both the loading spinner and the progress text set to GONE.